On the margin page, pull-to-refresh seems to stop working once the user has touched the ratio slider. After dragging the slider, pulling the page down does not seem to reload anything, so the active balance stays stale even when money has arrived in the margin wallet. A user who adjusts the slider and then wants fresh figures has to leave the page and come back. After a slider touch, pulling the page down from its top should refresh it again, including the active balance, and this should stay covered by the margin page tests.

The existing margin page tests cover enabling margin, the menu's FAQ and video entries, and a guest logging in from the order form. Nothing covers refreshing. My reading of the report is this: a touch on the ratio slider probably switches the page's pull gesture off, so that a horizontal drag on the slider does not start a refresh. The pull is probably not switched back on afterwards, or only in a case the user never reaches. The intended rule is that touching the slider turns the pull off and bringing the page back to its top turns it on again. I still need to check the fragment's slider and scroll handling to confirm where it gets stuck.

Disabling the pull while the slider is dragged is worth keeping, because otherwise a slider drag would fire refreshes. So the fix belongs in re-enabling it, not in dropping the guard. I'll pin this down with a test in this class that exercises real behaviour. It opens the page with `Margin.openWith(1_000_000_000)` and records `tvFirstActiveBalance`. It then deposits 500,000,000 rls for the signed-in user's email through the backend, and slides `firstSlider` to 25. Next it pulls the parent of `rootLayout` down, settling 300 ms after each pull. The first pull may only scroll the page to its top and re-enable the pull, so the test repeats the pull, up to 12 times, stopping once the balance text changes. It finally asserts the balance differs from the recorded one.

Comparing against the recorded text keeps the test independent of number formatting. It also fails clearly if the pull never comes back. The loop bound means the test has to eventually fail when nothing changes. The test needs `assertNotEquals` and `MarginFragment`, and it relies on `Drive.pullDown`, which I should confirm exists in the shared helpers. The class doc should mention the pull after a slider touch.